The runnable that dispatches many unrelated small tasks keeps the one object it works on in a public field called `ex`. That name reads like an exception, yet the field holds whatever the chosen mode acts on: an activity, a view, a manager, the toast text, or a callback. Readers of the switch in `run()` and of the class comments have to look twice to see what is being cast and used. Please give the field, and the constructor parameter that fills it, a name that says what it holds, with no change in behaviour.

The class is a single Runnable that holds an int `mode` and one Object, set once in the constructor. `run()` switches on `mode`. Cases 0 to 14 each cast that Object to a specific type and call one thing on it. Examples are `ActivityCompat.a` on an Activity, `invalidateMenu()` on a ComponentActivity, a toast built from a String in case 1, and a loop over `manager.items` in case 6. Every other value, including negatives, falls to the default branch, which casts the Object to `Function0` and hands it to `ViewKt.a`. A wrong type for the chosen mode throws ClassCastException, as the class comment says.

The problem is only the name `ex`. It suggests an exception, but nothing here catches or rethrows the field. It is the subject of each task. The javadoc has to explain it ("the single constructor param, typed per mode"), and the class comment and the default-branch comment repeat `ex` as if it said something. Every case in `run()` reads `(SomeType) ex`, so a clearer word pays off across the whole switch.

I choose `target` because in nearly every case the Object is what the call acts on. I also consider `arg` or `param`, which match the javadoc's wording, but they say less. Case 1 is the one place where the Object is data, the toast caption, rather than something acted upon. The javadoc already calls that out with "e.g. the toast text for mode 1", so I keep that sentence. The code also suggests a larger fix: separate Runnable classes per task, or a typed holder per mode, would remove the casts and the ClassCastException risk. That changes how callers build these objects and is well beyond a naming request, so I leave the single-field design alone.

The rename covers the field, the constructor parameter and its assignment, and every cast in the switch. It also covers the `{@link #ex}` reference on `mode`, the class comment and the default-branch comment, so none of them points at a name that no longer exists. Local names like `caption` and `manager` already read well and stay as they are. The cast types, the dispatch per mode and the fall-through to the default branch stay the same, so behaviour does not change, ClassCastException for a mismatched type included.

The field is public and final, so the main outside risk is code that reads `.ex` directly. Callers that only use the constructor pass arguments by position and are unaffected by the parameter name. I still need to search the project for any direct field access, and for reflection or keep rules that refer to the field by name. I expect none, but it needs a look before I call the change safe to merge.

A test should fix the unchanged behaviour in place. After construction, the renamed field must hold the exact object passed in, and `mode` must hold the int. A Function0 under mode 15 and under -1 must both be invoked through the default branch. Case 6 should call each non-null entry with 20 and skip nulls. Passing an object of the wrong type for a mode, such as a String under mode 2, must still throw ClassCastException. Those checks show that only the name moved.